The hotels offers summary in the feed no longer lines up with the shared feed summary models and the hotels search summary. Those were reworked so that every product (transport, hotels and others) describes its summary card the same way: header name and icon, entry rows, button text, price text, and the item carried by each state. The hotels builder still uses the old shapes, so it stands apart from the rest and will not fit the shared models. Bring the hotels loading, loaded, not-loaded, error and empty states into line, with the same content the cards show today.

Right now the hotels summary view state builder makes one state per situation. The loading state holds a placeholder card with three placeholder rows: hotels, hostels and apartments. The loaded state holds a data card with a pluralised "look all hotels" button, a formatted best price, and at most three hotel-type rows. The not-loaded state holds a card with a plain "look all hotels" caption. There are two error states, a common error with a refresh button and a more-than-30-nights error. Last, there is an empty state. Each one is built through named arguments such as data, title, icon, offers, lookAllCaption and bestOfferPriceCaption, and it reads summary.amount and summary.price.

The shared models now use names that are the same for every product. The transport summary builder already uses them: productNameText, productIcon, buttonText, errorItem, noOffersText and product. The hotels selector builder also reads minPrice and nightCount from HotelsFeedSearchSummary in place of price and totalNights. So the hotels summary builder points at parameters and fields that no longer exist. It has to change at each call site. The layout and text resources should stay as they are.

I will fix this by keeping the builder as it is and renaming the arguments to match the model. For each state, the carried item takes its new state parameter: placeholderItem for Loading, dataItem for Loaded, item for NotLoaded, errorItem for Error and emptyItem for Empty. The card fields become productNameText, productIcon and entryItems. The captions become buttonText and priceText. The placeholder rows take nameText. I could add a local mapping layer that keeps the old names, but that would only hide the mismatch the rework is meant to remove. I find it unclear why NotLoaded uses the plain item and not a more specific name like the other states. I will follow whatever the declaration says and not invent one.

The Loaded button count is the tricky part. It now comes from offersCountBeforeFiltering. Before, it came from amount. The name suggests the total before any filters, which fits a "look all" button, but I should confirm that it carries the same number the old field did. Otherwise the plural quantity or the number on the button changes without anyone noticing. The same check applies to minPrice against the old price. I am also dropping the named price argument in the formatter call, so I must check that formatAsText still takes the price as its first parameter.

The common error, the more-than-30-nights error and the empty state pass some arguments by position: the two errors pass a boolean first, then a TextResource, then Product.Hotels, and the empty state passes Product.Hotels first. Only the outer parameter names change here. If the shared Error or Empty constructors were reordered in the rework, those positional calls could still compile yet put values in the wrong slots, for example a button text taking the place of another TextResource. I need to check the declaration order. Switching these calls to named arguments is probably worth doing so the mapping is plain to read.

For tests, I want the builder output pinned down for each state. Loading should give exactly three placeholder rows, in the hotels, hostels, apartments order, with the hotels product name and icon. Loaded should take the plural quantity from offersCountBeforeFiltering, use the formatted minPrice for the price text, and cap the entry rows at three even when more hotel types come in. NotLoaded, Empty and both Error builders should keep their current button text resources, product and clickable flag. Any existing tests that build these states with the old names will need the same update.